The HiWifi router service no longer builds against the string-typed network callback. Its anonymous callbacks for router info, local IoT token, IoT bind, device discovery and device configuration still override the response handler with a plain Object parameter, so the override annotation no longer matches. The service should compile against the typed callback again and keep handling each HTTP response body exactly as it does now.

Each request in HiWifiService passes an anonymous StringCallback whose onResponse(Response, Object) immediately casts the second argument to String. The callback type probably now declares its handler as onResponse(Response, String), so these @Override methods no longer override anything and the class fails to build. The fix is to change the parameter type to String in all five callbacks: checkWiFiEnvironment's router-info get, the local-token get, the bind post, and the two postJson calls for discovery and configuration. One alternative is to loosen the callback base class back to Object, but that would undo the typing for every other caller. Another is to switch these to a raw or differently typed callback, which would bring back the unchecked cast that the typed API is meant to remove.

I am keeping the existing (String) o casts. They are now redundant but harmless, and leaving them keeps the edit to the signatures and the method bodies unchanged. The null and empty handling stays the same. TextUtils.isEmpty still guards the router-info, token and bind paths. The discovery and config paths still log and parse inside their try blocks. Other StringCallback subclasses in the project probably need the same signature fix and still need a look. A test should check that an empty body still yields ERR_INTERNAL for the token and bind requests, and that a normal body reaches the parsing code unchanged.